The code uses the unclear type `o9.B_2` and its singleton `a` as the Unit value that lambdas and handlers return. This file and the many like it should return the standard `kotlin.Unit.INSTANCE` instead. That makes the return values readable and consistent with the Kotlin function contracts they implement.

In PlayerVolumeSync, `j` builds a value named unit from `o9.B_2.a`. It passes that value to `u` and then returns it, and the method that replaces the first component of `U1.I_2` also returns `o9.B_2.a`. The name says nothing, so a reader cannot tell that this is the Unit result. I am replacing both uses with `kotlin.Unit.INSTANCE`. In `j` the local becomes a `kotlin.Unit` so the type still matches. The call order stays as it is: `u` runs before the return, and `current.b` is still carried over.

I use the fully qualified name here rather than an import, matching how the file already writes `o9.B_2` inline. The same swap is going through many other classes; some of them change their import instead. Callers that compare the result by identity against the old singleton probably need a look. A test should pin down that `j` returns `kotlin.Unit.INSTANCE` and that the volume update still keeps `current.b`.